Paid advance documents in the bills list show the date the document was issued as their payment date, not the day it was actually paid. Users should see the real payment date, so a document issued 10.11.2026 and paid 12.11.2026 reads "Paid 12.11.2026."

Right now the advance-document mapping in BillListItemModel calls setPaymentDate with document.docDate. The comment beside it claims advance documents have no payment date of their own, so the issue date is reused for every status except unpaid. That assumption is what's wrong: the document carries a paymentDate, and using docDate makes every paid advance look paid on the day it was issued. I'll pass document.paymentDate instead and keep setPaymentDate's unpaid check, so unpaid items still get null.

The other mapping in this class makes the same docDate call, so it gets the same fix. The KDoc on setPaymentDate that mentions docDate for advance documents has to go, along with the inline comment. I'm not sure paymentDate is always filled in for non-unpaid statuses; that still needs a look. A UI test should scroll to advance document 700002-2 and check that it reads "Paid 12.11.2026." rather than its issue date.